The margin preference saver holds its state as an opaque `v0.d0_2` and updates it through a cryptically named `h` call. That makes it hard to tell it is Compose integer state. Type it as Compose's integer state holder instead, so the code reads clearly and matches its callers.

MarginPrefSaver keeps a reportPreferences reference, a mode, and a state holder typed as `v0.d0_2`. When invoked, it casts the argument to an int and writes it into state via `state.h(margin)`. It then stores the value under "margemBase" when mode is 0, and under "margemTopo" otherwise. The holder is really an integer-valued Compose state, and neighbouring classes such as ReportScreen, ReportExportAction and ImportUriHandler are moving their int holders to `MutableIntState`. Keeping the odd type here would leave this constructor out of step with the values ReportScreen passes in, `$bottomMarginMm` and `$topMarginMm`.

I retype the field and constructor parameter as `MutableIntState` and call `setIntValue`, which keeps the value unboxed. I don't use a generic `MutableState`, because the callers already hold int state. Behaviour should stay identical: the same two preference keys, the same mode branching, and Unit returned. Every construction site of MarginPrefSaver still needs a look to confirm it passes a `MutableIntState`. A test should check that each mode updates the state and writes the correct key.